The mod's config holder class is called ModConfig2, which says nothing about what it holds and reads like a leftover. Code that reads settings such as maxZoneSize, minZoneGap or baseZoneSize should refer to a clearly named common config class instead, so the settings are easier to find and understand.

CamoTerrain reads ModConfig2.maxZoneSize to size the disguise area. It passes that value to ZoneMath.halfExtent and shifts by 4 to get the chunk range, so one disguise covers every size a zone can reach. The only problem is the class name. ModConfig2 suggests a second or temporary config, but it is probably the mod's common config spec. Renaming it is cleaner than adding an alias or a forwarding class beside it, because two names for the same settings would keep the confusion alive. The camo logic itself stays exactly as it is. Only the import and the reference change, and maxZoneSize is still read through get().

The rename has to reach every reference across the codebase. That includes CamoCache, CoreService, CoreActions and the RegistryTests gametest, which read maxZoneSize, minZoneGap, baseZoneSize, expandedZoneSize, regenPerMinuteTier1, newPlayerShieldHours and ticksPerLog(). Registration in ElsaZo probably needs the same update. No behaviour changes, so the existing gametests should keep passing after the rename. A clean compile with no ModConfig2 left anywhere is the real check.